In the node list grid, each row's two cells are meant to share the width left after the spacer equally. Right now a cell with longer or wider content takes more room than its neighbour, so columns don't line up from row to row. Both halves should always be the same width.

NodeListGridCell is a horizontal LinearLayout that adds leftCell, a spacer, and rightCell. Both InnerCells get LayoutParams with width WRAP_CONTENT and weight 1, and the comment claims this splits the remaining width equally. That is not how LinearLayout weights work. Each child is first measured at its wrapped content width, and only the leftover space is then shared out by weight. So the final widths are the content widths plus equal shares of the leftover, and whichever cell has wider content ends up wider. Rows with unequal titles or icons therefore have misaligned columns.

The usual fix is to set the width to 0 and keep weight 1 on both cells. Then all the space left after the spacer is shared by weight alone, and each cell gets exactly half whatever it contains. Height stays MATCH_PARENT. The spacer keeps its own LayoutParams, and the comment needs to say width 0 rather than WRAP_CONTENT. A check should measure a row with very different content on each side and confirm the two cells have equal widths.